A logged-in user with no locally stored person record cannot set a home address from the common address screen. Picking an address should still save it to the account and show it in the row, without any error tip, just as it does for users whose person record exists.

In CommonAddressActivityViewMode, updatePersonBean writes the picked title, latitude, longitude and adcode onto mPersonBean and saves it. Its comment says mPersonBean must not be null. A fresh login where no person was ever stored breaks that assumption, so setCommonlyUsedHomeAddress probably fails on a null mPersonBean before the row updates. The server-side save may already have happened, and the user can still see a failure. I could create an empty person object at that point, but that would invent local state from a single field. Returning early when mPersonBean is null is simpler. The server already keeps the address, and there is nothing local to update. The company branch gets the same guard for free. I also need to rewrite the comment so it no longer claims the field is non-null.

The test should log in a number that has no stored person and set a device location. It then opens CommonAddressActivity, taps 家 and picks 浙江大学玉泉校区. It should check three things: the row shows that name, the account's commonlyUsedHomeAddress equals it, and MenuRun.tip() is null.